On the home tab, the section headers in the content grid are squeezed into a single grid cell next to the tiles. Each header should span the full row so that sections read as labelled groups and not as odd-looking tiles.

The home page's `rv_content` RecyclerView mixes tiles, which have view type 0, with section headers, which have any other view type. The layout probably places every item in one column-sized cell. As a result a header gets the same narrow width as a tile, and the grid reads as one flat run of items. My likely fix is a span-size rule on the grid layout that gives non-tile view types the whole span count. The other option the code suggests is a nested list per section, but that is far heavier than telling the existing grid how wide a header is. While I'm in the home pager, I also close the subject menu in `HomePagerFragment` before calling `vpHome.setCurrentItem`. Otherwise the new page's scroll closes the menu first, and `toggleSelectFragment` then opens it again.

The test in `HomeTabTest` should walk the laid-out children of `rv_content`. For every child whose view type is not 0, it should assert that the child is wider than half the RecyclerView. This holds for a full-row header with two or more columns and fails for a single cell. The test must also assert that at least one header was found, or it could pass vacuously when no header is attached.